The around-closure task that puts a reactive stream on an IO thread and then hands results back to the main thread still casts its receiver to an unclear type, `h.a.b`. It also passes the join point to a helper that takes an awkward extra argument. It should operate on a proper RxJava `Flowable` and call the plain IO-to-main helper, so that the advice stays readable and consistent with the other tasks.

Right now `run` reads `state`, casts `state[0]` to `h.a.b` and calls `subscribeIOThenObserveMain` with `state[1]` cast to `JoinPoint`. It returns that result. The receiver type tells the reader nothing, and threading the join point into a scheduler helper makes no sense. The sibling tasks are moving the same way. The observe-on-IO, observe-on-main and subscribe-on-main tasks now cast to `io.reactivex.Flowable<Any?>` and call `observeIO`, `observeMain` and `subscribeMain` with no join point. The stream variant casts to `io.reactivex.Observable<Any?>` and calls `iOToMain`.

So I cast `state[0]` to `Flowable<Any?>` and call `iOToMain()` from `com.zx.common.utils`. I keep returning its value and drop the `JoinPoint` import. I could keep a join-point-taking wrapper, but nothing in the helper needs it. `state[1]` simply goes unused. `iOToMain` probably needs a `Flowable` overload alongside the `Observable` one, and I still need to check that. A test should confirm that the returned `Flowable` subscribes on IO and emits on main.